When the markdown template download fails early, because the target folder cannot be created, an old file cannot be deleted, or the server response is not successful, the downloader reports failure but leaves the HTTP response body open. That can leak connections over repeated attempts. Every failure path should release the response before returning.

Right now the callback in MarkdownTemplateDownloader has three early exits. One is when `dir.mkdirs()` fails, one is when `file.delete()` fails, and one is the else branch for a response that is null or not successful. Each calls `sendResult(handler, DOWNLOAD_FAILED, fileName, "")`, logs, and stops. None of them touches `response.body()`. The existing comment says these checks happen before the body is read, so nothing else consumes or closes the body on those paths. The underlying connection probably stays held until it is collected. The success path reads the body, and I'll leave that alone.

I plan to add a small static helper that closes the body only if `response.body()` is not null, and call it before `sendResult` in all three places. I prefer this over restructuring the callback into a try-with-resources block because it keeps the change small and leaves the success path unchanged. One thing still needs a look. The else branch's log message says the response may be null, but the helper calls `response.body()` directly. I need to confirm that `response` cannot actually be null there, or guard against it. A test should force each failure (mkdirs failing, delete failing, non-success status) and verify that the body gets closed and DOWNLOAD_FAILED is still sent.